Some test classes write out fully qualified class names inline, such as the cast to the shared PopUp type and WidgetId constants. This makes the calls longer and harder to read. They should use regular imports and short names instead, with no change in test behavior.

In ShopBoostBogoTest, the BoostCategoryItem construction casts the stats popup using the fully qualified name com.draviria.animaltown.ui.common.PopUp. Because the expression is so long, the click on WidgetId.BOOST_CATEGORY_BUTTON is pushed onto a second line. The file already imports WidgetId from the same package, so the long form adds nothing. Adding an import for PopUp and using the short cast brings the statement back to a single line. PopupRulesTest has the same problem with com.draviria.animaltown.ui.common.WidgetId.OKAY_BUTTON, and it gets the same treatment: import WidgetId and use the short name.

The only risk is a name clash. If another class called PopUp or WidgetId were already imported in either file, it would not compile, so I'll check the import lists of both files. Behavior does not change: the cast target, the clicked widget ids, and the visibility assertions stay exactly as they are. No new test is needed; the existing tests compiling and passing as before is enough to confirm the change.